The favourite-blog list item binding calls two helpers whose names, a and h, say nothing about what they do. Its item lives in a field named item, which does not match its setter, setFavoriteBlogItem. The code should say plainly what it does, like the other bindings, without changing how the row binds or refreshes.

Right now setFavoriteBlogItem stores the view model in a field called item. It ORs bit 8 into mDirtyFlags, which the comment says appears in all three view masks. Then it calls a(14) and super.h(). What a and h mean is unclear from their names. From where they sit, they are probably the property-change notification and the rebind request. executeBindings then reads item into followItem. I want the setter and executeBindings to use a field named favoriteBlogItem, and the calls to read as notifyPropertyChanged(14) and super.requestRebind().

Both the setter and executeBindings must switch to the new field, or a new item would be stored but never bound. That base-class member and those two methods need checking for existence and behaviour, since this name change only helps if that holds. The sibling bindings get the same call rename. The property id 14 and the dirty bit stay as they are. A test should set an item, run pending bindings, and check that the title and last-login texts come from that item. It should also check that a change for id 14 is notified.